Across the coupon and settings top-bar code, fields and parameters typed as PathEffect are named "modifier" or "brush", and in one place a local is named "graphics". These names suggest a Compose Modifier or Brush and mislead anyone reading how the dashed dividers are drawn. The wanted outcome is consistent names that say the value is a path effect, with behaviour unchanged.

In CouponTopAppBarWrapper the captured value is a PathEffect, but the field and the constructor parameter are both called modifier. The class comment also says the wrapper calls AdScreen.TopBar "with the captured modifier". The same naming problem shows up in CouponScreenContent, CouponTopAppBar and SettingsTopBarContent, which use "modifier", and in DividerDrawScope and CouponTopBarContent, which use "$brush". SettingsTopBarContent also copies its value into a local called graphics. Every one of these values ends up in a line drawing call, either DashedDivider or drawLine, as the path effect. So I'll rename them all to pathEffect, keeping the existing $ prefix in the classes that already use it, and fix the comment to match.

I'm renaming rather than changing any types, because the types are already correct and only the names are wrong. Nothing else changes. In the wrapper, the ORing of 0x1 into $$changed before updateChangedFlags stays as it is. Constructor parameter order stays the same, so callers don't have to change. A field rename could still break anything that reads these fields by name, so I need to search for other places that touch them. No new test is needed beyond checking that everything compiles and the dividers still render dashed.